When loading the "my jobs" list fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced, so retrying skips a page and the footer shows no failure. After sign-up or job updates, the list also keeps showing stale rows while it reloads. Failures should stop the spinner and allow a proper retry.

Right now `error()` in MyJobFragment only swaps the adapter's empty view for an ErrorView. It never calls `refreshLayout.setRefreshing(false)`, so the spinner stays up after a failed request. The load-more path probably increments `page` before requesting, as the sibling screens do. A failure then leaves `page` pointing at a page that never arrived, and the adapter stays in its loading state. I'll stop refreshing, and when `page > 1` I'll decrement it and call `myJobAdapter.loadMoreFail()` so the footer offers a retry of the same page. A failure on page 1 only needs the error view.

In the two event handlers, `myJobModels.clear()` happens without notifying the adapter, so old rows remain visible until the reload finishes. I'll add `notifyDataSetChanged()` there. The same error handling should be applied to the other list screens so they behave consistently. A test should assert that the refresh layout is no longer refreshing once the error view appears.